Several names in our utility code, and in a few related classes, say something other than what they hold. In the union-role text builder, a variable called "small" padding actually holds the extra-large padding, and one called 17sp holds the 14sp font size. The tag row uses a "width" variable that is really a tag count. A "device width" variable is actually the width left over after subtracting. The download dialog's parameter still refers to a QR code dialog. Each of these invites the wrong fix when someone tunes sizes or tag logic. Please make the names match their contents without changing any behaviour.

In addTextView, the code reads R.dimen.padding_xlarge into a local called padding_small and R.dimen.font_14sp into one called font_17sp. It then passes them to setPadding on all four sides and to setTextSize with COMPLEX_UNIT_PX. Anyone reading the setPadding or setTextSize call would believe the view gets small padding and 17sp text, when the resources say otherwise. The cause is just names that no longer track the dimension resources they load. I will name the locals after the resources, padding_xlarge and font_14sp, so the name and the resource id cannot drift apart silently again.

In setSubGroupTagData, widthOfTag is assigned from getMaxNumberOfTags. Then it is either kept, when tagsList.size() exceeds it, or dropped to tagsList.size(). Either way it is the number of tags to render and serves as the loop bound. It also feeds the "+N" arithmetic, tagsList.size() - widthOfTag + 1. Calling it a width makes that arithmetic look like it mixes pixels with counts. I am renaming it tagCount throughout the method, including the isAllTagCount check on the last index. Inside getMaxNumberOfTags, device_width is really the device width minus availwidth, the space left for tags, so I am calling it free_width. The nearby comment already talks about "the free width".

setDocumentDownloadDialogDimensions takes a parameter named dialogQRCode, though the method sizes a download dialog through frame_layout_container. Renaming a parameter changes nothing for callers in Java. The only other use is the findViewById call, so downloadDialog is a contained change. I am not touching the public method names. Renaming those would ripple into every caller, and that is a separate decision from fixing misleading locals. The same reasoning covers the companion classes. In DocumentActivity I fix the lastReadingPOsition typo. I rename setBottomBarVisiblity's isVisible parameter to alwaysHide, because the doc comment says true always hides the bars and false toggles them. In SearchRecyclerAdapterV3, FilteredItemList gets lower-camel case like any other local.

The alternative would be to change the values so they match the names, for example by really using a small padding or a 17sp font. That would change layout, and nothing says the current sizes are wrong, so I keep the values and fix only the names. I also considered leaving the names and adding comments. Comments next to a wrong name still lose to the name at the call site, so renaming is better.

None of this should alter behaviour. The renamed identifiers are all locals or parameters, so nothing outside each method can depend on them. I need every use inside each method renamed consistently. A missed one would either fail to compile or, worse, bind to some other variable if one with the same name happened to be in scope. I will check that no field such as tagCount or free_width is already in scope in UtilityFunctions, so nothing gets shadowed by accident.

There is no new behaviour to test, but existing tests, or a quick check, should still show the same results. With three slots and five tags the row shows two tags and "+3". With fewer tags than slots it shows every tag and no counter. Binding twice still yields one set of tags, because of removeAllViews. Text views from addTextView keep the xlarge padding and the 14sp size in pixels. The download dialog still takes 95% of the width in portrait and 60% in landscape. In DocumentActivity, passing true still hides the bars. The saved reading page is still stored under "page" plus the file name.